Signed mail sometimes shows a false "certificate address mismatch" even though the signer's certificate lists the sender's address. This happens when the address in the certificate differs from the From address only in letter case, or when the device runs in a locale with unusual case rules. The sender check should accept any letter-case variant of an address the certificate actually names, either as an e-mail alternative name or in its subject.

Right now the validity loop in CMSData flags ERR.CERT_ADDR_MISMATCH_ERR when the From address is not in SmimeUtils.getSubjectAlternativeNames(mSender) and does not equal mSender's subject e-mail. The subject comparison ignores case, but the alternative-name check is a plain contains() against the address lowercased with Locale.getDefault(). That has two weaknesses. If the certificate stores the name in mixed case, contains() misses it. Under a locale such as Turkish, lowercasing changes 'I' into a character that never matches. It also matters what that helper returns. If it mixes in other name types, a DNS or URI entry could match by accident. I would rather not depend on that.

So I'll write a small private static helper that takes the certificate being examined in the loop and the address. It walks getSubjectAlternativeNames(), keeps only entries whose tag is 1 (rfc822Name), and compares with equalsIgnoreCase, so no locale is involved. If nothing matches, it falls back to the subject e-mail through OpenSSLX509Certificate.fromCertificate. The list can be null, and a CertificateParsingException gets logged rather than thrown, so parsing still falls through to the subject check. I still need to check whether mSender and the loop's cert always refer to the same certificate. I also need to see whether the Locale import and SmimeUtils.getSubjectAlternativeNames are still used elsewhere. Tests should cover a mixed-case rfc822 name, a Turkish default locale, an address present only in the subject, a DNS alternative name equal to the address that must not count, and a genuine mismatch that still raises the error.